Several shared fields and accessors have misleading names. The field holding the active menu screen is called `buttonStyle`, and the renderer's texture store is called `camera`. Readers can't tell what these hold. They should be renamed to say what they are, with all callers and tests following, so the code stays readable.

`AdHelper.buttonStyle` holds whichever menu or game screen is showing. `StartupRunnable` and `GameStarter` assign it, `TouchHandler` starts the game from it on ACTION_UP, and the renderer clears its loading overlay through it. `GameRenderer.camera` is a `TextureStore` that every `TextureHandle` is built from. Neither name matches what it holds. Related accessors are off too: `getTouchHandler()` returns something with a volume, and `getAdScheduler()` exposes a promo banner. The clearer names are `currentMenu`, `textureStore`, `getSoundManager()` and `getAdManager()`, plus `settingsButton` for `footerView` and `hideLoadingOverlay()` for `stopTimer()`.

This is a pure rename. Behaviour stays the same, so there is no need for wrapper aliases. Every reference has to move at once: drawers, renderers, `Play`'s reset, and the tests. In this scene test that means the visibility assertion on the current menu's root and the `TextureHandle` built for the mesh-frame test. The existing tests are the check. They should compile and pass unchanged apart from the renamed references.